The closed-caption font picker spells out android.graphics.Typeface in full each time it sets Serif, SansSerif or Monospace. This is clutter in a codebase being tidied of redundant qualifiers. It should read cleanly, and caption font choices must keep working exactly as they do now.

In onCheckedChanged, when the font radio group changes, each of the three branches passes a fully qualified android.graphics.Typeface constant (SERIF, SANS_SERIF, MONOSPACE) to playerUi.get().setClosedCaptionTypeFace. The qualifier adds nothing unless there is a name clash. This is the same cleanup I am doing elsewhere: dropping java.io and java.lang prefixes, a redundant string template, needless nullable Gson types and dead setData_s locals.

I want the plain Typeface name to resolve to android.graphics.Typeface, so I need to confirm the file imports it. If it does not, I add the import. I also check that no other class named Typeface is imported, because that would make the short name point to the wrong class. The edge and colour branches stay as they are. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that picking each font radio button sends the matching Typeface constant to the player UI.